Converting prey size intervals between units gives the wrong new smallest length when no target smallest length is supplied, because the old-unit value is reused. Also, a prey item with no stored smallest frequency value triggers a failure instead of yielding no result.

When the unit-conversion routine is called with lsTo as null, it falls back to ls. But ls is prSmallest.getLength(unitFrom), the smallest length in the source unit, even though the comment says the re-scaled value is meant. The later truncation onto the new interval grid then works with a number in the wrong unit. The fix is to read the smallest length in unitTo from prSmallest, which is what the comment describes. I still use ls in the old unit for the rest of the calculation.

Separately, item.getValueAsDouble("smallestfreq", ...) can return null when the value is missing. The very next arithmetic, d + (i - 1) * intv, would then fail on unboxing. The enclosing method already returns early with null in other cases, so I do the same when d is null. Tests should cover converting with a null lsTo, where the result should match the unitTo length. They should also check that a missing smallestfreq returns null.